When a goods detail cannot be shown, for example because login is required, the screen is meant to fall back to listing the store's goods in its place. Nothing currently pins this down. The fallback should work when the shopper gave a search keyword and also when they gave none. It matters because a shopper who lands on such a page should still see the store's goods, not an empty screen. The goods detail tests need to cover this case.

The goods detail tests currently cover 向日葵花束 (goods 102 of store 1) in four cases: shown with its store, added to the cart, favourited and reopened, and bought now. None of them covers the path where the goods give way to the store's goods list, which lives in the `ry_goods` RecyclerView. The presenter's `loadStoreGoodsList` takes a keyword argument. The case I most want covered is when that keyword is null, since a missing keyword is the likeliest place for the list to fail to fill. I'll still check how the presenter and the data source treat a null keyword before relying on it.

I'll open the screen as a signed-in user with the existing `open` helper. Then I'll call `activity.showLoginRequired()` to put it in the state where the goods are not shown. After that I'll build a `GoodsDetailPresenterImpl` from `DataSourceImp.Companion.getInstance()` with the activity as its view and call `loadStoreGoodsList` for store "1" with a null keyword. I drive the presenter directly because it goes through the real data source and the test server and lands in the activity's view callbacks. Reaching this state through the activity's own flow would depend on a server reply I'd rather not arrange. This needs imports for RecyclerView and DataSourceImp, plus a class comment that names this case.

After idling the main looper, the test should check two things: `ry_goods` is VISIBLE and its adapter holds at least one item. That shows the fallback really replaces the goods and fills the list.